When saving a sticker-decorated GIF fails partway through (an encoding error or a file problem), the app logs the problem quietly, closes the screen as though the save worked, and leaves a half-written GIF, and possibly its thumbnail, in the library. The user has no idea anything went wrong and is left with a broken entry. A failed save should leave no partial GIF or thumbnail behind, and the user should get a clear message that saving failed before the screen closes. The same problem probably exists in the other GIF export screens (crop, filter, text, plain encode).

Today StickerEncodeTask's encodeGif creates a BurstLinker and picks the output path with Util.genGifFilename() inside the try block. Then it decodes frames, composites the layout bitmap, and writes to the linker. If a GifEncodeException or IOException is thrown, the catch blocks only call Log.d. After that, onPostExecute dismisses the progress dialog, unlocks orientation and finishes the activity in every case. Nothing records that the task failed. The output file the linker was writing, and any thumbnail, stay on disk, and the user sees the same result as a success.

I need a failure flag on the task. The catches set it, and onPostExecute, which runs on the UI thread, reads it and shows a Toast with R.string.errorSaving before finish(). A field is the simplest choice. The AsyncTask result type is Void, and changing the generic signature only to carry a boolean is more churn than it is worth. For cleanup, the filename has to be visible after the try, so I am moving genGifFilename() above it, next to the linker creation. That means a name is generated even when nothing gets written. It also means a failure that happens before any file exists would try to delete a path that isn't there. File.delete() just returns false in that case, so that is fine. The thumbnail path comes from Util.thumbFileForGifFilename. I still need to check that it matches the path the success path uses, and that it is a plain path I can wrap in a File.

The linker has to be released before the file is deleted so the native side closes its handle first. release() can itself throw GifEncodeException, so it gets its own try/catch that only logs. A second exception must not prevent the deletes. One thing to confirm is whether release() is safe to call when init() never ran or when the failure happened mid-frame. Another is whether anything inside the try has already added the GIF to the library before the exception. If it has, deleting the file would leave a dangling library entry.

CropGifTask, FilterGifTask, TextEncodeTask and EncodeGifTask have the same swallow-and-finish pattern, so each of them gets the same flag, cleanup and toast. A test should force an IOException or GifEncodeException during encoding and check three things: neither the GIF nor the thumbnail exists afterwards, the error toast appears, and the activity still finishes. A successful run should show no toast and keep its files.